Several fragments and a dialog fetch their host activity through `getLifecycleActivity()`. This is not the normal accessor a `Fragment` or `DialogFragment` offers, and it probably keeps the project from building. It is used to load custom fonts for buttons, radio buttons and text views, to size the rating dialog, and to start the "who is faster" animation.

These screens should get their activity the standard way. They should build and run again with the same fonts, dialog size and animation as intended, and without changing anything users see.

In `FourFragmentVip`, every typeface lookup passes `getLifecycleActivity()` into `Typefaces.get`, together with the font path held in `Shriffts` or `Fonts`. This covers the common navigation buttons (`BPrev`, `BNext`, `BAnswer`) and the yes/no/empty buttons. It also covers `cBQ41`, the keyboard letter buttons in `bChoiceWord` (twice: once when they are cleared and once when the shuffled letters are filled in), and the radio options `rB1` through `rB8`. Outside this fragment, `MyDialog` uses the same call for its text font and again in `onStart`, where it reads the display size from the activity's window manager. `PicFragment` uses it for the question font and to build `AnimObject.AnimObjectQ`.

The name `getLifecycleActivity` is unclear to me. It is not the accessor that a plain `Fragment` or `DialogFragment` declares, and I find no local definition it should resolve to. So these call sites probably fail to compile or resolve against something unintended. The method that every one of these calls means is `getActivity()`, which returns the hosting `Activity`. That fits all the uses: `Typefaces.get` needs a context to reach the assets, `onStart` needs an `Activity` for `getWindowManager()`, and the animation helper takes the activity as its first argument.

There are alternatives. `getContext()` would do for the typeface lookups, but `MyDialog.onStart` assigns the result to an `Activity` variable, and `AnimObjectQ` probably expects an activity too. Mixing two accessors would make the files less uniform for no gain. `requireActivity()` would fail loudly instead of returning null, but that is a behavioural change I don't need here. It may also not exist depending on which `Fragment` class these extend, which still needs a look. A straight one-for-one swap to `getActivity()` keeps the arguments and the surrounding logic exactly as they are.

On edge cases, `getActivity()` returns null when the fragment is not attached. Every call here runs while views are being set up from the root view, or in `onStart`, and a fragment is attached at both points. So a null is not expected in these paths. The `onStart` lookup especially relies on the dialog still being attached, which it is during start. Still, `Typefaces.get` probably caches by font path and may dereference the context only on the first load. I want to confirm it doesn't hold onto the activity in a way that outlives it, though that is no different from today.

Beyond `FourFragmentVip`, the same swap has to happen in `MyDialog` and `PicFragment`, and in any other fragment that calls `getLifecycleActivity()`. I'll search the whole project so that none are left. Nothing else in these methods should move: the `%S` upper-casing, hiding empty options with `View.GONE`, and setting click listeners all stay untouched.

For verification, the first check is that the project builds with no remaining references to the old name. After that, opening the VIP question fragment should show every button and radio option in the expected font. The letter keyboard should keep its font after the letters are shuffled in. The rating dialog should come up with its text font and be sized from the display in `onStart` without a null activity. The picture fragment should show the question in `cg_bolt.ttf` and still play the animation on `bBreak`.